The watch push test can pass without the watch answering at all. If the data layer already holds a "/namazvakti" item left by an earlier run, the polling loop reads that old item and takes it as the answer. The test should succeed only when a new answer arrives.

Right now, after sending the "NamazVakti--Start--en" command to WearListenerService, the test polls Wearable.DataApi.getDataItem("/namazvakti"). It treats any non-null item as the answer and reads "wearData" from it. The data layer lives longer than the app, though, so an item from an earlier run can already be there. In that case the loop ends on its first pass with stale data, and the test checks old output instead of what this run produced.

My plan is to capture the item right after onDataChanged is called and treat "answer arrived" as the item no longer being the same object as that snapshot. When nothing was stored before, the snapshot is null, so the check behaves as it does today. I compare by reference, not by content, because a new answer may carry the same wearData string, and I only want to know the item was replaced. This probably relies on the data layer handing back a new object whenever it replaces the item, which is worth confirming. The loop bound and the wait timing stay the same.